The dimension bookkeeping in the sparse matrix multiply routines is hard to read. Locals named as row counts hold column counts and the reverse, so a block comment has to warn readers about it. Every shape check and loop bound reads backwards. The file also carries unused locals and bare getter calls whose results are thrown away, which cause compiler warnings. I want each dimension variable to say what it holds and the dead code gone, so the shape checks can be read at a glance. Results, exceptions and matrix sizes must not change.

Today the product routines read A's dimensions sensibly, but for B and C they swap the names. `dimRowMatB` is set from `B.getColumnDimension()` and `dimColMatB` from `B.getRowDimension()`, and C is treated the same way. A comment in the first product routine admits the mismatch. Each later comparison, loop bound and constructor argument has to be read through that inversion. So `dimColMatA != dimColMatB` really checks A's columns against B's rows, and `j<dimRowMatB` really loops over B's columns. The code works, but a reader who trusts the names will think the checks are wrong, and the next edit is likely to break one.

My plan is to swap the two assignments for B and C in each routine, so `dimRowMat*` comes from `getRowDimension()` and `dimColMat*` from `getColumnDimension()`. Then I rename every use to match, so each comparison means the same as before. I could keep the inverted names and make the warning comment louder, but that leaves the trap in place. Swapping the names keeps the meaning and lets me delete the comment.

I need to go through each routine and make sure nothing changes. In the general product, A's columns still have to equal B's rows (`dimColMatA != dimRowMatB`), A's rows still have to equal C's rows, and B's columns still have to equal C's columns. The inner loop still runs over B's columns, now written `dimColMatB`. In the routine that reads `B.get(j,i)`, the check stays A's rows against B's columns, and the loop stays over B's rows. In the one that reads `B.get(i, j)`, the check stays A's rows against B's rows, and the loop stays over B's columns. In the routine that allocates its result, C is still sized A's rows by B's rows, as its comment says, and the loop still runs over B's rows. The exception messages stay as they are, and they already describe these relations.

The dead code goes as well. `dimColMatA` is never read in the two routines that only compare A's rows, so I drop it there. It stays where A's column count is checked. The `double tot=0` declared per row in the scaled-add loop and in `multTranspose` is never used, because those loops write straight into the output. In `Expand`, `dimsmall` is computed and ignored. The two `ExpandTranspose` overloads call `small.columns()` and `small.getColumnDimension()` and throw the result away. These look like plain size getters, so removing the calls should change nothing. I still want to confirm neither has side effects in the matrix classes.

No other file needs to change, since no signatures or behaviour change. Still, I should search for other methods in the project that copied the same inverted naming, to keep things consistent. I will leave the loop bodies and the sparsity handling alone, so the rename stays easy to review.

A test should use non-square shapes, because square ones would hide a swapped dimension. For the general product, take A as 2×3, B as 3×4 and C as 2×4, and check that C gets the expected values. Then swap C to 4×2 and B to 4×3 and check that each still throws. For the routine that builds its own result, check that C comes out sized A's rows by B's rows and holds the right entries. It should also reject a B whose column count differs from A's. For the other two routines, check the row-match checks and the loop ranges against a 2×3 A paired with B shapes that are valid in only one orientation. Ideally these tests run against the current code first, so they pin the behaviour before the rename.